The generated-style binding classes, such as the card-with-buttons account binding, are written against unclear one-letter methods on ViewDataBinding and the observables (m, p, r, f, j, n, e) and against a project-local TextBindingAdapter. They do not line up with the public androidx data binding API, so they cannot be built or run against the real library. They should use the library's standard names and adapters and meet its full abstract contract. The account name and email must still bind to the two text views, and the three button clicks must still reach the action model.

Right now CardButtonsBinding maps its views with ViewDataBinding.m(root, 8, viewIdMap). It schedules work through p() and overrides f(), j() and n(localFieldId, fieldId, object). Inside f() it registers the account ObservableField with r(0, …) and reads the value through the field member e. Its state-model and action-model setters call e(5) and e(6) and then p(). Text goes through a local TextBindingAdapter. None of these names exist on androidx's ViewDataBinding or ObservableField, and the same pattern shows up in PairingConnectBinding, TitleToolbarBinding and DisconnectedOverlayBinding, so I am fixing them together.

The mapping is mostly one-to-one. m becomes mapBindings(component, root, 8, null, viewIdMap), which passes the binding component and a null includes argument while keeping the slot count 8. p becomes requestRebind and f becomes executeBindings. j becomes hasPendingBindings, and e(id) on the binding becomes notifyPropertyChanged(id). r becomes updateRegistration, and the raw field read becomes ObservableField.get(). The text calls move to androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not writing a local shim that keeps the short names alive. That would leave two vocabularies in the codebase and hide the library's actual behaviour behind a wrapper.

The one signature that needs care is n. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. The body switches on localFieldId and checks the field id by name, so the reorder should not change its logic. It still sets bit 1 only for local id 0 with field id 0. Any other call sites that used the old positional order still need a look.

ViewDataBinding also declares setVariable and invalidateAll as abstract. This class has neither today. invalidateAll should do what the existing refresh path does: set dirtyFlags to 8 under the lock, then requestRebind. That keeps the initial-pass bit consistent, which is the bit that attaches the click listeners. setVariable reports false for every id. The state and action models are still set through their dedicated setters, which notify ids 5 and 6.

Edge cases carry over unchanged. A null state model, null field or null account leaves both strings null, and both text views then get null text. The text views are written only when the dirty flags intersect 0xB. The listeners are attached only on the initial pass and read actionModel at click time, so replacing the action model does not require a rebind. hasPendingBindings still just reports whether dirtyFlags is nonzero. In the sibling classes, the i_2, j_2 and e_2 types become ObservableBoolean, ObservableField and DataBindingComponent. DisconnectedOverlayBinding delegates to a private constructor so that mapBindings runs before super. The remaining binding classes probably need the same renames.

A test should inflate the layout, set a state model whose account field holds a known account, and run executeBindings. It should check that the title and subtitle receive the name and email. It should also check that setting the field to null clears both. It should confirm that a change notification for local id 0 and field id 0 marks the binding dirty, and that other ids do not. After invalidateAll, hasPendingBindings should return true. Finally, the three button clicks should reach the action model after the first bind.